The app keeps its process-wide runtime values as static fields with one-letter names (A, L, M, N, O and others) on a class named j in the androidx.constraintlayout.widget package. That package belongs to a third-party library, so app code and tests import a library namespace just to reach the app's own state. Names like j.N or j.M say nothing about what they hold. The ad listeners, the scratch and quiz screens, and the earn-jobs tests all depend on them. These values should live in the app's own utilities package under descriptive names, so readers can tell what each one means.

Today the interstitial listeners for AdMob, Max, Wortise, IronSource and Unity set or read j.A as the tag of the ad being shown. Some clear it when the ad loads, Unity sets it to "unity_inter" when the ad starts, and each one passes it to AdEventTracker.trackAdComplete when the ad closes. ScratchDataCallback writes j.L with the cards remaining. It then parses the "min-max" range string into j.N and j.O, and it uses j.N to strip the prefix before reading the max. The earn-jobs test reads the same fields: j.N and j.O to bound the scratch prize, j.M for quizzes remaining, and j.A as the tag passed to AdEventTracker.trackEvent.

I'll add a Globals class in com.app.vortex.utils with public static, non-final fields and a short comment on each. The mapping is adTag for A, scratchRemaining for L, quizRemaining for M, scratchRewardMin for N and scratchRewardMax for O. The same class also holds base URL, user token, referral bonuses and similar values. Keeping the fields mutable statics is deliberate. Folding them into an injected holder or the session prefs would change behaviour and touch far more code, whereas a rename only moves and names state without changing how it is written or read. Each default, such as an empty adTag or language "en", has to match whatever j starts with, so I still need to check those initial values.

Every import of androidx.constraintlayout.widget.j has to go, including the one in ScratchActivity, whose class comment also names the range fields. Other users of j, such as the quiz code and App, probably need the same switch. The existing tests should pass unchanged in meaning. The scratch prize has to stay within min and max, a wrong quiz answer has to move quizRemaining from 10 to 9 without changing the balance, and three tracked ad events have to credit the daily mission. Together these confirm that writers and readers now share the new fields.